Choosing Select All while focus is outside the track list undoes the last edit in the active panel instead of selecting everything, which silently loses work. The key-frame clipboard actions (cut, copy, delete, paste) and stretch should also act on the same timeline model and selection ranges that the rest of the animation editor now uses. Otherwise they may edit a different model from the one the user sees. Select All should select, and the key-frame edits should land where the user expects.

When the track is not focused, the handler near the top of ClipboardEditor takes the panel from activePanel() and calls panel.undo(). That is plainly the wrong operation for this entry point, so it becomes panel.selectAll() on the same TrackHandler. The null check on the panel and the isTrackFocused() guard stay as they are. activePanel() currently asks the mode switcher for getActiveView() and casts it if it is a TrackHandler. I am switching it to getController(), probably because the controller is the object that actually implements TrackHandler. If the view does not, the instanceof test fails, the method returns null, and the action quietly does nothing.

The key-frame operations reach the timeline through getDocController().getTimelinePanel().getTimeLineModel() and read selection with getSelectedRects(). Other code, such as the fade-range lookup in AnimeController and the attribute undo copy in L2DAnimeAppCtrl, now goes through getDockHolder().getModel(). So I route cut, copy, delete, paste and stretchSelection through that same model and read the caret selection with getRanges(). That way every edit path shares one model. Copy moves to TrackEditMenu.captureAndCopy. I still need to check that its handling of an empty selection matches what copyKeyValues did. The try/catch that only prints unsupported operations, and paste reading the document's own clipboard while merely logging a missing flavor, stay unchanged.

I also need to confirm that getRanges() returns the LDRect[] the TrackEditMenu helpers expect, and that the dock holder's model is never null after AppCleaner resets it. A test should show that Select All with non-track focus selects all and leaves the undo history alone. It should also round-trip copy then paste of key values through the dock-holder model, and check that stretchSelection scales keys in that same model.